The loading fragment base class's lifecycle hooks and view lookup have names that don't say what they do: which hook parses a raw string, which returns the layout resource, which starts the first fetch, and the fact that view lookup goes through a cache. That base API is getting clearer names. This user-info screen has to move to the new names too, or it will stop building and its hooks may stop being called. The screen must behave exactly as before. It still loads user info once on open, refetches on every later resume, and wires the same rows and click handlers.

Right now this fragment overrides `parseData`, which always returns null because user data comes through `UserInfoManager`. It also overrides `getLayoutId`, which returns 2131558595, and `initData`, which calls `requestUserInfo(true, new UserInfoCallback(this))`. In `initView` it resolves the toolbar and about two dozen rows, texts and reason layouts through `findView`. All of these are hooks and helpers from `BaseLoadingFragment`. The sibling fragments use the same vocabulary, including the tab and list base classes, which also have `initArguments`.

The need comes from the base classes being renamed. The string hook becomes `parseExtraJson`, the layout hook `getLayoutResId`, the first-load hook `loadData`, and view lookup `getCachedView`, a name that says the lookup goes through a cache. Every override here carries `@Override`. If I leave the old names, the build fails instead of the hooks silently going dead, and that is the outcome I'd rather have. Either way this class has to follow the base class. I could keep the old names as deprecated forwarding methods in the base and leave subclasses alone. That would leave two names for every hook, though, and a subclass could override the wrong one. A straight rename across all subclasses is cleaner. The other fragments that move in step, the profile, version-update, tab and list ones, show the same mechanical treatment. I'll keep to it here.

Behaviour must not move. The layout id, the `is_new_task` toast, the toolbar's navigation listener going to `backClickListener`, and every field assignment stay the same. Only the lookup method's name changes. One lookup, `getCachedView(2131364379)`, discards its result. Its purpose is unclear, probably a cache warm-up or leftover. I'll keep the call rather than guess, because dropping it could change what the cache holds later. The `onResume` logic with `resumedOnce` also stays. The first resume skips the refetch because the first-load hook already made a request.

Comments matter here because they name the hooks. The `onResume` comment explains why the first resume doesn't refetch by pointing at `initData`. I'll update that to `loadData` so it doesn't point at a method that no longer exists. The note inside the string-parsing hook also mentions `initData` and still needs a look for the same reason. Beyond this file, every other subclass of these bases needs the same pass. In the list and tab bases, the old `contextProvider` and `metrics` holders also change to `keyListenerHolder` and `globalLayoutHolder` where adapters get their listeners. The list base also gains a merged `pageData` field. Those belong to the other classes, not this one.

There are some edge cases to check. If the base class ever calls the old and new first-load hooks both during a transition, the user-info request would fire twice. It's worth confirming the base only invokes `loadData`. If `getCachedView` caches by id, then ids looked up before the view is inflated would need checking. Here they are all resolved inside `initView`, so probably that's fine.

A test should pin down the lifecycle contract, not the names. Creating the fragment should inflate layout 2131558595 and issue exactly one `requestUserInfo(true, …)`. The first `onResume` should issue no second request, and a later resume should issue one. The toast should appear only when the activity intent has `is_new_task` true. The toolbar navigation should reach `backClickListener`, and the avatar row should have `clickListener` attached. The string-parsing hook should still return null.